LoadArea still reads the saved location id through PreferenceHelper. The project is moving its preference access over to SharedUtil, which other classes such as StartActivity are also switching to. LoadArea should do the same, so that all callers read and write one preference store and keep the same keys and defaults.

In doInBackground, LoadArea fetches areas through AreaApi.getAreas(). It then reads "locationId" from preferences and falls back to 11L when nothing has been chosen yet. That read goes through PreferenceHelper.getInstance(mContext). StartActivity is moving its puts, such as "invitationJoinGame", to SharedUtil.NewInstance. If LoadArea keeps using the old helper, preference access is split across two utilities. It could also stop compiling if PreferenceHelper goes away. So I swap the import and the one call for SharedUtil.NewInstance(mContext).getLong("locationId", 11L). The key and the default stay exactly the same.

Nothing else in this class changes. The handling of a null or empty area list stays as it is. I need to confirm that SharedUtil exposes getLong(String, long) and returns a Long-compatible value. I also need to check that it reads the same underlying preferences file, because otherwise an existing saved location would be lost. A test should show that a stored locationId is picked up and that 11 is returned when none is stored.